In ScanResultAc's join-the-class click handler, the "committing" message is first copied into a single-use local string and only then passed to the dialog helper. The extra temporary adds noise to an already busy branch. Tidy it so the branch reads directly, with no change to what users see.

When the txJrbj button's text equals the join_the_class string, the handler loads R.string.common_commiting into a local `string` variable. It passes that to AllUtils.showAndDismissSixDialog with 6000, then calls presenter.addFitnessClassLearner with the "result" extra. The local exists only to be handed to the dialog call on the next line. I'll pass getString(R.string.common_commiting) straight in as the argument. The message, the 6000 value and the order of the dialog and the presenter call all stay the same.

I'm deliberately not touching the `.toString()` on getStringExtra("result"). As the comment says, a missing extra becomes the text "null". Changing that would alter behaviour, and this is meant to be a pure readability cleanup. There's nothing else to update and no new behaviour to cover. A quick manual check is enough: tapping the join button still shows the committing dialog and then submits the join.